The shrinking, fading entity renderer sets a translucent shader colour, but the fade does not reliably reach the entity's geometry. It can also leak onto other entities drawn in the same batch. Only this entity should fade out while it scales down, and neighbouring draws should stay fully opaque.

Right now the renderer computes `alpha` and `scale` from `progress`, calls `RenderSystem.setShaderColor` with that alpha, scales the pose stack, and calls `super.m_7392_`. It then pops the stack and resets the colour to opaque white. The catch is that `bufferSource` batches vertices. The superclass only writes into buffers, and the real draw happens later, when the batch is flushed. By then the colour is back to white, so the fade is lost. Worse, geometry already queued by earlier entities may be flushed while our alpha is active and fade by mistake.

I want to flush the buffer source just before setting the alpha and again just before resetting it. When it is a `MultiBufferSource.BufferSource`, I call `m_109911_`, which I understand ends the pending batch. That way only this entity's vertices are drawn under the faded colour. Dropping the global shader colour and baking alpha into vertex colours would need changes in the superclass, so flushing is the smaller fix.

If `bufferSource` is some other implementation, nothing is flushed and the old behaviour stays. That case probably deserves a look. A test should check that the entity visibly fades and that entities rendered before and after it stay opaque.